When a customer searches for a place on the location screen opened from "publish a source", a long result list grows over the map and covers it. The list should stop at a fixed height once there are more than a few rows, so the map stays usable.

The location screen (ResourceLocationActivity) has a search field, city_select_edit, that fills the listview inside list_layout. The layout probably just wraps its content, so every extra row pushes the container further down over the map. A fixed height in XML would be simpler, but it would leave empty space when there are only one or two hits. I want the container to keep wrapping short lists and switch to a fixed height once the adapter holds more rows than fit. That means the height has to be set from code when the adapter's count changes, and it should go back to wrapping when the count drops again. That side of the code still needs a look.

For the test in PublishTest, I open the release screen as a customer and click ll_begin_location. Then I focus the search field, type a broad query ("站"), and wait until the adapter has more than three rows. After a short pass so the layout can settle, I assert that list_layout's layout params height is exactly 400. The test should check that number on the container, not count visible rows, because the cap is what keeps the map visible.